The website sync delegate no longer builds against the current core APIs. It still uses the old running-interaction type, the old session getter, unclear single-letter bus methods and an old callback method name. The account info screen's manual "sync website" action is meant to run through this delegate, so the delegate needs to compile and behave correctly with today's session manager, Otto bus, interaction runner and sync callback.

Today, `startSync` reads the session through `getSession()` and decides whether to sync from `forceSync` or `isSyncDue`. It then registers itself on the bus, posts a `WebsiteSyncRequest` and keeps the `RunningInteraction` that `interactionRunner.run` returns. The bus calls are `b`, `a` and `c`, and their meaning is unclear from the names. When `WebsiteSyncedEvent` arrives, the delegate unregisters, clears `syncTask` and calls `onSyncFinished()` on the callback. The account info presenter is moving from the old update delegate to this one and will call `startSync(true, null)`, so this class has to match the APIs the rest of core uses now.

I am keeping the logic the same and only aligning names. The session comes from `getCurrentSession()`, which the account info presenter already uses. The task field becomes a `CancellableInteraction`, which is probably what `run` now returns; I still need to check that. The bus calls become Otto's `register`, `post` and `unregister`, and the callback is told through `releaseComponent()`. I still need to confirm that `SyncCallback` declares `releaseComponent()` and that every implementer is updated.

The presenter passes a null callback, and the existing null check before notifying covers that case. A test should force a sync with a null callback and deliver a `WebsiteSyncedEvent`. It should then verify the delegate unregisters from the bus, leaves `syncTask` null and does not throw. A second case should verify that a non-null callback gets `releaseComponent()` exactly once.